On the lawyer certification screen, a lawyer can open the certificate picker a second time while the earlier pictures are still ticked. Confirming again should not upload or list those pictures twice. The certificate list should show each picture only once, so repeated visits to the picker don't fill it with copies.

The test in LawyerAuthActivityTest already checks that picking two pictures leaves exactly two items in the certificates adapter, one upload per picture. A likely failure sits on the second trip through ImageSelectorActivity. The picker probably gives back the whole ticked selection, old pictures included. If the activity adds every path in that result to its list and uploads each one, the already-uploaded pictures come back as duplicates. So the activity's result handling probably needs to skip paths it already holds. It should not just clear the list and upload everything again, because that would re-send pictures that are already uploaded.

After the first check, the test should tap add_img again and catch the new intent. It opens the selector with it and confirms through the same child view of the content root. That result goes back to the auth activity. After idling, the adapter count must still be 2. I keep this inside the existing flow so the reopened picker sees the same ticked state.